The vehicle health alert card for AdBlue is still bound to the old AdBlueHealthItem model. It works out its title, message and colour by sending the item's VehicleHealthAlert.AdBlueStatus through the AdBlueStatusMessages mapper, and it does that lookup three separate times. The AdBlue list feature now has its own indicator item that already knows its status text, description and colour. The card should bind to that item and show exactly what the item reports, so the screen and the feature model cannot drift apart.

When the AdBlue variable changes, the binding's update step pulls the status from adBlue three times. Each time it asks AdBlueStatusMessages.statusMapper for a result, taking messageRes, then titleRes, then the colour resId from getStatusCode. The dispatch that sets the view model casts the incoming value to AdBlueHealthItem. The binding imports VehicleHealthAlert only for the AdBlueStatus type. The root problem is that the view decides how a status turns into resources. The list feature now owns that decision through VehicleAdBlueIndicatorItem, which exposes getStatusDescription, getStatusText and getStatusColour.

I could keep the mapper and feed it the new item's status. That would leave two places deciding which strings and colours belong to a status. So I'll read the three resource ids straight from the item and drop the VehicleHealthAlert import. The null branch, where messageRes, titleRes and resId all fall back to 0, stays as it is. I'll also retarget the cast in the dispatch method to the new item type. A caller that still passes an AdBlueHealthItem would then fail the cast, so I need to check every place that sets this variable. While I'm in the companion object, sIncludes is only used internally, so it can become private.

The abstract RfidCardBaseBinding declares the same viewModel field, so it has to switch to VehicleAdBlueIndicatorItem at the same time or the types won't line up. A test should bind an item for each status and assert that the title, message and glow colour match what the item returns. It should also assert that binding null gives all zeros, and that the variable setter accepts the new type.